The speaker details screen crashes or misbehaves when no speaker has been loaded yet, for example when nothing was cached. Tapping the speaker's photo before data arrives, tapping bookmark as a guest, or restoring a guest's pending bookmark all touch the speaker object and can throw. The screen also keeps itself registered as a listener after it is destroyed, so later events can reach a dead activity. I want the screen to stay stable whether or not the speaker is loaded, and to stop receiving events once it is gone.

The `speaker` field can be null when nothing was cached. The existing comment in `onStart` says as much, since `getName` throws in that case. Several handlers still dereference it without checking. The `userImage` click listener reads `speaker.getLogoUrl()` at click time. The guest branch of the bookmark click calls `speaker.getId()`. The guest-action replay compares `getStringValue()` against `speaker.getId()`. Each of these fails with a null pointer before the speaker loads.

For the two bookmark paths I don't need the object at all. The activity already holds `speakerId`, which is probably what it uses to fetch the speaker, so I'll use that directly. That works even with no speaker loaded, and there's no need to guard the bookmark flow and silently drop a guest's tap. It does assume `speakerId` is the same string `speaker.getId()` would return, and I should confirm that where the field is set. The image viewer genuinely needs the logo URL, so there I'll return early when `speaker` is null. An early-tapped photo then does nothing instead of crashing. I'll also move the Intent construction below the check, so it isn't built for nothing.

Separately, the activity registers itself in `ListenerRegistry.getInstance().listeners` but never removes itself. I'll add an `onDestroy` that removes `this` before calling super. That stops leaks and stops callbacks into a destroyed activity. I should check that registration happens in `onCreate`, so that the pairing is symmetric.

Tests should cover three things. Tapping the image with a null speaker starts no activity. A guest bookmark works before load and records `speakerId`. After destruction the registry no longer contains the activity.